WeChat payment is launched through a standalone utility in several screens, including shop application, classified-ad payment and store upgrade. The payment start-up should be handled in one place shared by these screens, so that all of them behave the same and are easier to maintain.

Today onWxPayLoaded in ApplyShopActivity calls WXPay.pay(this, bean.getData()) when the code is 0 and the data is non-null. It then asks the presenter for checkPayStatus(orderNo) regardless, because the WeChat payment happens outside the app. ClassifedADPayActivity and Store2UpgradeActivity also call WXPay.pay and then loadPayStatus, but both sit after an early return, so the status check does not run regardless. I want these calls to go through a static payWithWechat on PayActivity, so the WeChat start-up lives with the payment screen instead of in a separate utility class. Each caller keeps passing the activity and the WxPayBean, which keeps the change to a one-line swap plus dropping the WXPay import.

The surrounding logic stays as it is: the code and null guard here, and the immediate status check afterwards. PayActivity.payWithWechat has to exist and accept the same arguments, and the remaining WXPay callers in files I have not touched still need a look. A test should pin down that a successful response starts the WeChat payment and that the status check still runs in both cases.